The load-more handling in MzwhActivity copies the parsed entity into a second local just so the UI-thread Runnable can read it. That alias adds noise and no behaviour. The method should read more simply while appending the loaded nodes and refreshing the list exactly as before.

Today bindLoadMoreView parses the response into a non-final local, newsEntity, and returns early after finishLoadMore when it is null. There is a second early-return check before the append. Then it declares a final alias, loadedEntity, only because the anonymous Runnable passed to runOnUiThread needs a final variable to capture. Nothing reassigns newsEntity after parsing, so the alias exists purely to satisfy the capture rule.

I'll declare newsEntity itself final at the point of parsing, drop the alias, and have the Runnable loop over newsEntity.getNodes(). I'm not converting to a lambda or method reference. That could depend on the project's Java language level, which I haven't checked, and the anonymous class matches the surrounding style. The null check and the other early return both still come before the Runnable is posted, so the captured value is non-null when it runs. Behaviour should not change: the nodes are appended to list and then notifyDataSetChanged is called. A test only needs to confirm that a load-more response still appends its nodes in order.